The kriging property map builder's value field depends on a project-specific delegating formatter just to parse and show a locale number. We want that field to use the standard Swing number formatting, so it no longer relies on the custom formatter class.

Right now `valueField` is built from a `DelegatingFormatter` wrapped around `NumberFormat.getInstance()`. The neighbouring fields (`rangeField`, `nuggetField`, `sillField`, `radiusField`) get their formatter from an initial `Float` or `Double` value. `valueField` has no initial value, so it needs an explicit formatter. Giving it a default number would imply a value the user never entered. That is why I'd rather not switch it to the value-based constructor. Swing's own `NumberFormatter` takes the same `NumberFormat` directly, so the locale formatting stays and only the wrapper goes. Related files probably change at the same time. I still need to check whether any other code uses `DelegatingFormatter`, and whether `FormatterFactories` is still used here.

The risk is in behaviour I haven't confirmed. I don't know exactly what `DelegatingFormatter` did on empty input, partial input or value class. `NumberFormatter` with no value class set returns whatever the format parses, probably a `Long` for whole numbers and a `Double` otherwise. Any code that reads `valueField.getValue()` should treat it as a `Number`, not a specific subclass. A test should pin down four things: a typed decimal commits as a `Number` with the right value, a whole number still works downstream, invalid text is not committed, and an empty field behaves as the builder expects.